The capture-writing block in AstroCameraCall opens its try and the stream's use block on one line, and closes both braces together before the catch. This makes the nesting hard to read and review. The layout should be made clear with no change in behaviour.

Today the code in AstroCameraCall writes `try { (handle.stream as FileOutputStream).use { stream ->` on a single line, and it closes with `} } catch (failure: Exception)`. The use block holds a long body of channel writes. Because both braces share a line at each end, it is easy to misjudge which scope the catch belongs to. In fact the catch wraps the whole use call, so a failure runs `writerPool.shutdownNow()` and `handle.abort(bridge.activity)` and then rethrows. I want that structure to be visible at a glance.

I am only moving the opening `try {` and the closing brace of the use block onto their own lines. The braces stay balanced and no statement moves. Behaviour does not change: the use block still closes the stream before the catch runs, and the abort path is the same. Reindenting the large inner body is possible, but it would bury the intent in whitespace churn, so I leave the body as it is. No test is needed beyond confirming the file still compiles.